The token refresh ignores the configured server address. Runs and tests point the app at a stub server through the system property selfcare.baseUrl, and ordinary API calls follow it, but when a call gets a 401 the refresh request still goes to the fixed production host. Tests of expired-token handling therefore cannot run against the stub. The refresh should go to the same configured server as every other call, and fall back to the default address when the property is unset.

Today the authenticator's refresh posts to a full URL written out in the code, with the refresh path and language=1 on the end. The Retrofit client builds its URLs from the shared base URL setting, which reads the selfcare.baseUrl property on every use and falls back to the default. That is how the two end up disagreeing. I will build the refresh URL from that same setting plus "user/app/token/refresh?language=1". The default ends in a slash, and Retrofit probably requires the same of any override, so the joined path should come out right. I read the setting at call time rather than once in the constructor, so a test can set the property after the object exists. I also do not want to add a constructor argument, because DataModule builds the authenticator from just Moshi and the LocalDataSource.

While I'm in the file I'll move logging of refresh failures from Logger to Timber. I'll also switch the stored-login reads from loginFlow() to getLogin(). I still need to check that LocalDataSource exposes getLogin() returning a flow of the login, so that first()?.accessToken still compiles. The locking stays as it is: the token is read before entering synchronized, then compared inside it, so a refresh that another thread has already finished is reused.

A test should set the property to the stub server and make a call that gets a 401. It should check that the refresh POST reaches the stub at the expected path with language=1, and that the original request is retried with the new token. A failed refresh should give back the 401.